The `BranchedFunction` dispatcher carries a set of branches that reach into coroutine internals, serialization descriptor builders, okio's internal zip handling, and the reader's `TipStyle` formatting. These branches tie this class to library-internal APIs that are fragile and may change or disappear between library versions. We want `BranchedFunction` reduced to the branches the app actually needs. That means no compile-time dependency on those internal packages, and the remaining branches should behave exactly as before.

Today `BranchedFunction` switches on `branch` and applies `p1` to a grab-bag of targets. Branches 4 and 5 hand a `CoroutineContext.Element` to the `Key.a` of `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. Branch 6 calls into `DebugProbesImpl`. Branches 7 and 8 feed a `ClassSerialDescriptorBuilder` to `SerialDescriptorsKt`. Branch 11 formats a `TipStyle` as key=value. Branches 12 and 13 route a `ZipEntry` through okio's internal `ResourceFileSystem` and `ZipFilesKt`. These are symbols with unclear short names, and several of them force an import from an `internal` package. I want to drop branches 4–8 and 11–13 along with their imports and keep 3, 9, 10 and 14 untouched.

The alternative the code suggests is to keep the branch numbers and stub them out with `Unit`, as branch 3 already does. I prefer deleting them outright. A silent `Unit` would hide a caller that still expects a real result. Removing the branch means any stale construction with those numbers falls through the `when`, which I still need to check to see how it behaves. I also should not renumber the surviving branches, because callers pass those integers.

The same cleanup applies in `ValueProvider`. Case 6 reads `ZSReadScaleView.defaultValue` into an unused local, and case 8 returns `DebugProbesImpl.a()`; both go, along with their imports. There, `LimitedIdSet<String>()` can lose its explicit type argument if inference allows it. Before deleting anything, I need to search for every `BranchedFunction(4..8, 11..13)` and `ValueProvider(6)`/`ValueProvider(8)` construction and remove or reroute it. A test should check that branches 9, 10 and 14 still behave as they do now. Branch 10 should finish the hosting `Activity` and return `Unit`, and branches 9 and 14 should return `Unit`.